The lazy filter sequence in package li, and its siblings for map, take-while and drop, are written against unclear local types: g_2 for the sequence, ei.l_2 for the predicate, fi.q_2 for null checks, and gi.a_2 as the iterator marker. Because of this they cannot be used as real Kotlin sequences or take ordinary Kotlin function values. They should work with the standard Kotlin sequence and function types, and their behaviour should stay as it is now.

Today e_2 stores a source of type g_2, a boolean match value and an ei.l_2 predicate. It null-checks the source and predicate through q_2.e with the names "sequence" and "predicate". Its iterator keeps the items whose predicate result equals b, and that iterator also implements gi.a_2. Those names tell a reader nothing, and they keep the class out of step with the rest of the code, which is moving to kotlin.sequences.Sequence, kotlin.jvm.functions.Function1, Intrinsics and KMappedMarker. I am making e_2 implement Sequence, typing its fields and constructor with Sequence and Function1, and switching the null checks to Intrinsics.checkNotNullParameter. I keep the same parameter names so the failure messages stay the same.

The filtering logic and the -1/0/1 state field stay as they are, so keeping items where the predicate result equals b is unchanged. Because the constructor signature changes, every caller that builds an e_2 probably has to pass Sequence and Function1 values, and those call sites still need a look. The same change has to land in o_2, n_2 and b_2 together. A test should check that filtering with true and with false keeps the right items, and that a null source or null predicate is rejected.